In ContentGroup, the cached list of child contents and its accessor are named as if they held drawable contents. In fact they hold only the children that are PathContent. The misleading name makes the code harder to read and maintain, so the names should describe what the list really contains.

Today ContentGroup keeps a lazily built field, drawableContents, and a package-private getter, getDrawableContents. The first time the getter is called, it walks the contents list and collects only the entries that are instances of PathContent. After that it returns the same list. The field is also typed List<PathContent>. So the name drawableContents misdescribes it: the filter is on PathContent, not DrawingContent, and the class implements both interfaces. A reader could easily assume the list is used for drawing.

I rename the field and getter to pathContents and getPathContents so they match the filter and the element type. Behaviour stays identical: same lazy build, same instanceof check, same cached list. The getter returns a raw List, and I leave that as it is to keep this a pure rename. Because the getter is package-private, any callers are probably in the same package (path-related code), and they need a look and updating to the new name. No new test is needed beyond the existing ones compiling and passing.